The helper in GAMES that posts form data to a PHP script leaves its HTTP connection open whenever the call fails or the server does not answer with 200. Over many calls, such as polling or retries against a flaky server, this can pile up connections and sockets. The connection should be released on every path out of the method, whether it succeeds or not.

Right now the method builds the URL-encoded body, opens an HttpURLConnection to PHPPath + Script, sets 3000 ms connect and read timeouts, and writes the body. Then it checks the response code. C.disconnect() is only reached on the happy path, after the response has been read into a string. If the code is not 200 the method returns null early and skips it. If writing, getResponseCode, or reading throws, for example from a timeout, the outer catch returns null and the connection is also left undisposed. The request property, the 200 check and the newline split with -1 all stay exactly as they are.

I'll wrap everything after openConnection in a try/finally that calls C.disconnect(), and drop the inline call. Adding disconnect to each early return and to the catch would also work, but it repeats the call and still misses any exit added later. The outer catch (Exception) still maps every failure to null, so callers see no change in behavior. The InputStreamReader is not closed explicitly, and I'm not touching that here. A test should check that disconnect runs on a non-200 response and on an exception, and that a 200 response still comes back as the split lines.